The generated page classes for the admin pages are hard to read and review. Almost every inherited call and field access is wrapped in a cast of `this` to `CfJspPage`, even though the page class already inherits those members. The frame-loader page that builds the feature report frameset is a clear case. Lines are long, nested expressions are hard to follow, and real logic is buried. I want the redundant casts gone from this page and the similar pages, with each page producing exactly the same output and behaving exactly the same as before.

The page binds four page variables (GETCSRFTOKEN, TOPWINDOWFR, REQUEST, MAINWINDOWFR) in bindPageVariables. In runPage it takes the writer from pageContext and the parent tag. It then defaults REQUEST.LOCALE to "en", builds REQUEST.LOCALEFILE, and runs three l10n tags: two fill MAINWINDOWFR and TOPWINDOWFR, and one writes the title. Finally, an output tag writes a frameset with two frames. Each frame src carries the encoded URL.FEATURE and a CSRF token from getCSRFToken. Every inherited call along the way goes through ((CfJspPage) (this)): bindPageVariable, bindImportPath, _whitespace, checkSimpleParameter, _structSetAt, _initTag, _setCurrentLineNo, _pushBody, _popBody, _autoscalarize, _invoke, _resolve, _resolveAndAutoscalarize and _get. So do the field reads of pageContext and parent.

The casts add nothing for instance methods. Java dispatches those on the runtime object, so ((CfJspPage) this).foo() and foo() call the same override. The class already calls super.bindPageVariables, so it is a subclass, and the other pages in this set extend CFPage. I still want to confirm that this page's superclass chain reaches CfJspPage. If it does, the inherited members resolve unqualified and the casts are pure noise.

Fields are the one place where the cast could matter, because field access is resolved statically. If this class or an intermediate class declared its own pageContext or parent, then this.pageContext would read a different field from ((CfJspPage) this).pageContext. I need to check the hierarchy for such shadowing before writing this.pageContext and this.parent. If there is none, the rewrite is equivalent. Accessibility is the other concern. The members must be protected or public in CfJspPage so the subclass can reach them without the cast. The code already compiles against them through the cast from inside the subclass, which probably means they are at least protected.

I am keeping everything else as it is. The static call stays qualified as CfJspPage._invokeUDF, and it still receives `this` as an argument. All casts on the tag objects also stay: ImportedTag, ModuleTag, GenericTag, TagSupport, OutputTag and Writer. Some of them look redundant too, but they are a separate question and touch other types' hierarchies. The labeled blocks, the doStartTag/doAfterBody/doEndTag loops, the check that an end result of 5 returns null early, the try/finally around _pushBody/_popBody, and the comments all remain. Limiting the edit to the `this` casts keeps the change mechanical and easy to verify.

The same cleanup applies to the other generated pages, such as the deploy wizard, the archive wizard gateway page and the main frame page. They use the identical pattern in bindPageVariables and runPage. I want them done consistently so no file is left half in the old style. Each one needs the same shadowing check on pageContext and parent. Where a page writes this.X = bindPageVariable(...), I leave the this. on the field assignment and drop only the cast.

For verification, every touched class must compile against the runtime. A rendering test of this page should pin down identical output. It should check the frameset markup, both frame titles taken from TOPWINDOWFR and MAINWINDOWFR, both src attributes with the encoded feature and the csrftoken parameter, and the title text. It should also cover two edge cases. When REQUEST.LOCALE is unset, LOCALEFILE must still be resources/code_en.xml. When an l10n tag's doEndTag returns 5, the page must still stop before writing the frameset.